The dependency-injection factories in the `piertopier.di` package implement a home-grown lookup layer: `LookupProvider`, `Lookups` and `ProviderAdapter`, plus an `ExternalProvider` type. Worse, they import it from different packages in different files (`injection.*` in some, `providers.*` in others). The Dagger component expects factories that follow Dagger's own runtime contracts. It also expects standard `javax.inject` providers to be accepted directly.

`DaggerDependencyFactory_CreateTransferModalAvailabilityControllerFactory` should be usable as a normal Dagger factory, with the same wiring and the same null check on the built controller. The whole family of factories should be consistent, so the component compiles and links against one provider abstraction.

This factory produces a `TransferModalAvailabilityController` from a `FetchCurrentTransferModalUseCase` and a `UuidFactory`. It implements `LookupProvider` and keeps two `LookupProvider` fields.

It offers two static `create` overloads. One takes `external.ExternalProvider` arguments and wraps each with `ProviderAdapter.adapt`. The other takes `LookupProvider` arguments and passes them through unchanged.

A static `createTransferModalAvailabilityController` calls `DaggerDependencyFactory.INSTANCE` and guards the result with `Lookups.checkNotNull`. The types come from an `injection` package, but some sibling factories import the same names from `providers`. That split alone suggests the lookup layer is not one coherent dependency, and it does not match what a Dagger component expects to call.

I am moving the class onto Dagger's internal runtime, since that is the contract generated components rely on:
- the class implements `dagger.internal.Factory`;
- the fields and the pass-through `create` use `dagger.internal.Provider`;
- the external overload accepts `javax.inject.Provider` and adapts each argument with `Providers.asDaggerProvider`;
- the null guard becomes `Preconditions.checkNotNullFromProvides`, the check Dagger uses for values returned from provision methods.

I could write a local adapter that turns `javax.inject.Provider` into the existing `LookupProvider`. But that would keep a parallel abstraction alive, and the component would still not recognise the class as a Dagger factory. Adopting the Dagger types directly removes the lookup layer from this file entirely.

The class should keep both `create` overloads. Callers that hold plain `javax.inject` providers still need an entry point, and callers that already hold Dagger providers should not pay for a wrapper.

Overload resolution between the two needs a look. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a call with a Dagger provider should pick the more specific pass-through overload rather than being adapted again. I should confirm that against the Dagger version on the classpath.

The meaning of the null check should stay the same: a null controller from `DaggerDependencyFactory.INSTANCE` must still fail fast. The exception message may now differ, because it comes from Dagger's precondition rather than from `Lookups`. Any test asserting on message text needs to be checked.

The constructor's argument order and the wiring into `createTransferModalAvailabilityController` stay as they are. The comments that name `ProviderAdapter.adapt`, `LookupProvider` and `Lookups.checkNotNull` have to be updated so they describe the new calls.

The same conversion has to happen across the sibling factories, including those for `CompanionAdAvailabilityUseCase`, `CurrentUserContextRepository` and `EventFactory`. A half-migrated package would mix two provider types at the component boundary.

I also need to check:
- that the `get()` implementation, which this class's doc says resolves both providers and builds a new controller each time, still compiles against the new field types;
- that nothing else in the project still imports the old lookup packages;
- that the build declares the Dagger runtime and `javax.inject` dependencies.

A test should build the factory through each `create` overload with stub providers. It should call `get()` twice and check that each call asks both providers and returns a fresh controller. It should also confirm that the `javax.inject` overload reaches the same providers after adaptation. Finally, a module method returning null should make `createTransferModalAvailabilityController` throw rather than hand back null.